The login fragment no longer compiles. LoginAnalytics has been turned into a Kotlin singleton object, so its tracking methods can no longer be called as static methods from Java. The forgot-password and register-link tracking calls need to work again so that both clicks are still recorded.

NormalLoginFragment calls LoginAnalytics.trackForgotPasswordClick() when the forgot-password link opens LoginWebActivity, and LoginAnalytics.trackRegisterLinkClick() when txtsignup is tapped, just before posting EVENT_RX_REGISTER_CLICKED. LoginAnalytics is now probably a Kotlin object whose members lack @JvmStatic. From Java, those members are reached only through the generated INSTANCE field, so both calls fail to resolve.

I could add @JvmStatic to the Kotlin object instead, but that means changing the analytics class to suit one Java caller. Going through INSTANCE keeps the fix inside this fragment and matches how Java normally calls a Kotlin object. The call order stays the same: the forgot-password event fires before the header extra is set and startActivity runs, and the register event fires before the EventBus post. I should search for other Java callers of LoginAnalytics that still use static calls. A test should check that each click fires its tracking event exactly once.